The fund quotation page no longer fits the chart and quote types that the shared quotation base fragment and the landscape fragments now use. Its overrides of the snapshot update, the diagram style change, the chart style list and the net value callback, and its click listener on the net value chart, still use the older type set. The fund page should work as before against the current types: the snapshot head, the FundLine tab as the second tab, tapping the net value chart to open landscape with MA, volume and no rehab, and loading net values page by page.

Today the fund fragment imports its period, indicator and rehab enums from the older chart type set. It takes a StockPriceInfo2 in updateSnapUi and a list of ChartParams in onNetValues, and it registers a StockView.ClickListener on the FundNetValueView. Its list of diagram styles puts FundLine second, to line up with the second tab. When net values arrive it stores the first entry's getMinIndex in funNetPriceMaxId, which is where the next page request starts.

The base class has moved on. QuotationBaseFragment now keeps a StockPriceInfo, compares curDiagramStyle against Stock$DiagramStyle values, and keys the server-side main guide off ChartEnums.SubIndicator. The landscape base and FundLandFragment have moved to the same stock library types: Stock$RightStyle, KLineData, and the CustomListening and EventArgs listener types. So the fund fragment's @Override methods no longer match what the base declares. Because of that it fails to compile, since each of those methods carries @Override.

I will move this fragment onto the same types rather than adding an adapter or keeping the old enums beside the new ones. Two parallel enum sets would mean converting at every boundary: the style array, the launch call and the FundLine comparison. Periods become Stock$DiagramStyle, the sub guide becomes Stock$GuideStyle.VOLUMN, rehab becomes Stock$RightStyle.rsNone, the snapshot type becomes StockPriceInfo, net values become KLineData, and the click listener becomes StockView$TouchClickListener. The main indicator is the odd one. The base already treats ChartEnums.SubIndicator as the main guide type, so I pass ChartEnums.SubIndicator.MA. I still need to check that QuotationLandActivity.launch takes exactly that type in that position, and that MA there means the moving average overlay.

The net value paging needs the most care. KLineData has no getMinIndex, so the next start point becomes the first entry's getDate. I have to confirm two things. The value that getDate returns must fit funNetPriceMaxId without a lossy conversion. And whatever requestNetValue sends to the server must accept a date as the cursor rather than an index. The reset to 0 in changeDiagramStyle when FundLine is chosen still starts paging from the beginning. The existing rule still holds that values must not be empty before get(0) is read. If the base or the network layer can ever deliver an empty incremental batch, that would throw, so it is worth a look.

Other things change with this. FundNetValueView's setData, setData_Inc and setClickListener must accept KLineData and the new listener type. The base's onNetValues and changeDiagramStyle must have the signatures I override. QuotationLandActivity.launch must take the new rehab and guide types. getChartDiagramStyles has to keep FundLine at position 1 with None last, because the tabs depend on that order.

A test should check these points. Each override compiles against the base and is actually called. Tapping the net value chart launches landscape with the current diagram style plus MA, VOLUMN and rsNone. Switching to FundLine clears the chart layout, resets funNetPriceMaxId and shows the net value view. After a page of net values arrives, funNetPriceMaxId equals the first entry's date and the follow-up request starts from it. The style array keeps its order, with FundLine second.